The alert dialog fragment crashes in a few content-view cases. Passing an empty ScrollView, or a ScrollView whose first child is not a LinearLayout, breaks the dialog build. Destroying the fragment when the content view was set after the build, and so never got a parent, also crashes. In full-screen mode the content view does not share the vertical space with the other parts of the layout. The dialog should handle all of these cases without crashing and lay out full-screen content correctly.

Right now, when the content is a ScrollView, the build step calls getChildCount on the ScrollView and then casts getChildAt(0) to LinearLayout. It throws away both results. The code that actually measures is getScrollContentHeight. So an empty ScrollView fails on a null child, and a ScrollView with any other kind of child fails on the cast. Both happen before any measuring. I'll drop those leftover calls and only take the ScrollView branch when getChildCount() > 0. A childless ScrollView then falls through to -2, wrap content, like any other view. Whether getScrollContentHeight copes with a child that is not a LinearLayout still needs a look. In onDestroy, the code casts contentView.getParent() to LinearLayout without checking it. A content view set after the build has no parent, so that call crashes. Adding a null check on the parent fixes it, and the LinearLayout cast stays.

In full screen the content is added with -1,-1 (match parent). In a vertical LinearLayout that probably takes the full height and pushes out whatever comes after it. Using a height of 0 with weight 1.0 makes it fill only the space that is left, which is what the existing comment already promises. Tests should cover these cases. An empty ScrollView and one with a non-LinearLayout child both build without crashing. onDestroy works when contentView has no parent. In full screen, the views after the content stay visible.